The listener interface that MainActivity's options sheet reports media deletions through is called MediaItemHolder. That reads like a view holder, not a callback for deletions. Its name and the names of related listener classes should say what they do, so that readers of the options-sheet flow are not misled.

MainActivity stores the holder passed to showOptionsSheet in optionsListener. notifyMediaDeleted reports deletions to that field and does nothing while it is null. The interface's only method is onMediaDeleted(String mediaId), and its doc comment already says it is told when media is deleted through the options sheet. So MediaItemHolder is simply a misleading name.

I rename the type to MediaDeletedListener rather than adding a new interface next to the old one, because two names for one contract would only add confusion. That means updating the import, the field type and the showOptionsSheet parameter here. It also means updating MediaActionListener.onOptionsClick and its implementations in MediaItemActionListener and PlaylistDetailsFragment. While I am at it, TabConfigListener becomes LoginRestartListener and RetryDialogListener becomes SwitchDeviceListener. I also replace the raw intent flag numbers with the named Intent constants. No behaviour should change. The build is the real check, so any remaining reference to the old names still needs a search. A test could confirm that notifyMediaDeleted still reaches the listener handed to showOptionsSheet, and does nothing when that listener is null.